The handwriting view's stroke log is unreliable. When a gesture is cancelled instead of ending with a normal finger lift, the stroke is never closed. Coordinates below 16 encode as a single hex digit, which breaks the fixed two-character layout of the log. The log that gets sent can also differ from what was drawn at submit time. Strokes should always close and encode consistently.

In the touch handler, touchUp() runs only on ACTION_UP. If the system sends ACTION_CANCEL, for example because a parent steals the gesture, the current stroke stays open. The next stroke could then merge into it or be lost. I'll send ACTION_CANCEL through touchUp() as well, since a cancelled stroke should end the same way a lifted one does. In toBase16, Integer.toString(num, 16) followed by takeLast(2) drops high digits above 0xff, which the comment already says. It also returns one character for values below 16. Because coordinates are packed as two-digit pairs, a single digit probably shifts every later value. Padding to two characters with a leading '0' before takeLast(2) keeps the width fixed and leaves the larger cases as they were.

The URL is built inside a coroutine on Dispatchers.IO, and getStrokeLog() is called there. That means the strokes are read off the main thread, possibly after the user has drawn more or cleared the view. I'll capture the log into a local value before launching, next to sm and ver. Tests should check that toBase16 gives "00", "0f", "10" and "ff" for 0, 15, 16 and 255, and that a cancel event ends the stroke.